Callers building a ZTextData through the companion factory can pass a text color as a resource through several parameter names, but a theme attribute only as `textColorAttr` or `textColorAttribute`. Call sites that use the name `colorAttr` need to be accepted as well, so they can supply a theme color attribute under that name.

The factory already tolerates several aliases for the color resource. `textColorRes` falls back to `color`, then `textColor`, then `colorResId`, and finally `defaultTextColor`. The attribute side has only two names: `textColorAttr`, falling back to `textColorAttribute`. Call sites elsewhere, probably in the other files being touched, want to pass `colorAttr`, and right now there is no parameter under that name.

I'll add `colorAttr` as a trailing parameter defaulting to 0. Putting it last keeps existing positional calls intact, and because it defaults to 0, nothing changes for callers that omit it. It goes into the existing fallback chain after `textColorAttr` and before `textColorAttribute`, which matches how the resource aliases are ordered. When both explicit names are set, `textColorAttr` still wins. A test should check that `colorAttr` alone sets `textColorAttr`, that `textColorAttr` takes precedence over it, and that `colorAttr` is chosen over `textColorAttribute` when both are given.